Across the DataServer CORBA layer, the name given to each argument changes from place to place. The skeleton's dispatch code, the client stub and the operations interface call the same value by different names. One example is startRetrieval. Its second argument is a push rate on the wire, yet the interface documents it as a number of steps and the stub calls it retrievalPushRate. This confuses anyone matching a skeleton case to its operation or reading the javadoc. Each argument should have one name everywhere, the one in the operations interface. Wire behaviour must stay exactly as it is.

In DataServerPOA, the _invoke dispatch reads each operation's arguments into locals with its type helpers and passes them to the abstract operation. The names of those locals follow no rule. The key read by ClientKeyHelper is just `key` in removeClient and the three live-provision cases. Sampling mode is `samplingModeData`. goToTime and goToTimeWithData read into `startTime`. The datastream array is the misspelled `datstreams`. The acquisition cases reuse `key` and `parameters`. The patch operations call their element key `paramKey` even when it is not obviously a parameter. Many of these names do not match the one declared on the matching method of DataServerOperations, so moving between the two takes mental translation.

The cause is that the skeleton, the stub and the operations interface each chose names on their own. The interface is the contract that implementors see and document against, so I treat it as the source of truth. It holds the javadoc, and I am correcting that javadoc too. startRetrieval's middle parameter is read with PushRateHelper, so `numberOfSteps` in the interface is simply wrong and becomes `pushRate`. createAcquisition's `namedKeys` becomes `paramKeys`, since the skeleton already uses that name. The acquisition methods take `acquisitionKey`, and the subscription methods take `parameterSubscriptions`. The stub's startRetrieval, retrievalStep and retrievalStepWithData drop `timeDir`, `retrievalPushRate` and `retrievalSampling` in favour of `direction`, `pushRate` and `modeData`. That includes the recursive calls in the RemarshalException handlers. In the skeleton I rename the locals to the interface's names: `client`, `clientKey`, `modeData`, `time`, `streams`, `acqProperties`, `acquisitionKey`, `domainID`, `configuration`, `names` and `calType`. The element keys take `elementKey`, and `calibration` and `curveName` replace the old calibration names. The same cleanup reaches CentralisedServerPOA, where `paramKeys` becomes `keys`, and DataClientPOA, where `tsamples` becomes `samples`.

I could rename only the interface and its javadoc and leave the generated-style skeleton alone. But the skeleton is where someone debugging a marshalling problem looks, and a mismatch there is the most misleading one. Regenerating the whole skeleton from IDL would also give consistent names. However, it would throw away the explanatory comments, and it risks changing dispatch layout or exception handling. Hand renaming keeps every read, helper call, createReply and exception reply exactly where it is.

Collisions are the main edge case. Every case in the switch is its own braced block, so reusing `clientKey`, `elementKey` or `modeData` across cases is legal. In the createAcquisition case `clientKey` already exists. That is why the properties array becomes `acqProperties`, which both avoids a collision and matches the interface. configureAcquisition keeps `properties` because the interface uses that name there. I still need to check that none of the new local names shadows a field of the class where that would matter. Nothing here is a field access, so probably nothing breaks.

Nothing else should change. Read order, which helper reads each argument, the ushort-into-short handling for positions and offsets, and the writing of results after createReply all stay untouched. Implementors of DataServerOperations are unaffected in Java, because parameter names are not part of the signature. Their javadoc may drift, though, so implementing classes are worth a look. The remaining operations in the stub and interface, such as createClient and goToTime, also need checking for leftover mismatches.

A test should pin down that behaviour is unchanged. It should round-trip calls through the stub and a test servant: startRetrieval, retrievalStep, createAcquisition, subscribeToParametersProperties and a patch operation. It should assert that each argument arrives in the right position, with the same value, and that a declared user exception still comes back as a typed exception. Compiling all the affected classes together is the first check, since a missed rename shows up as an unresolved symbol.